The Robolectric UI tests for the Quran reader, the hadith books and the ayat detail screen each carry their own private helpers. One walks a view tree, one finds a RecyclerView by its adapter type, one searches for a view matching a condition, and one waits for background work by idling the main looper in a fixed loop with sleeps. These copies have drifted apart, with different loop counts and sleep lengths. The wait is a fixed sleep rather than a wait for the screen to settle. The tests should share one set of helpers and one way of waiting, so they behave consistently and do not waste time.

Right now the reader-tools test waits through a private `idle()` that repeats 20 times: it idles the main looper through `shadowOf(Looper.getMainLooper())`, then sleeps 100 ms. Every call therefore costs about two seconds, whether or not the Room queries and view models have already posted back. The `start` helper calls it too, after `setup()`. The hadith activity test has its own `idle()` at 30 × 50 ms. The same file also has private `list` and `find` helpers. The reader-tools test and the ayat detail test each define an identical recursive `views(view)` that flattens a decor view into a list. None of this is specific to one screen.

The cause is plain duplication. Each test file grew its own way to walk views and wait for async work. Meanwhile the shared `Screens` object already offers `texts`, `settle()` and `settleUntil`, and the ayat detail test already uses them. So the fix is to move the tree walkers into `Screens` as `views`, `find` and `list<A>()`, and to make every wait go through `Screens.settle`. I will not keep tuning each file's repeat count and sleep length. That would leave several slightly different notions of "idle", and any future flakiness would have to be chased file by file.

In this reader-tools file I pass an explicit `2_000` to `Screens.settle`. This file's old loop ran for roughly two seconds, so this probably keeps the same overall budget. The difference is that the helper decides how to spend it, presumably returning once the looper has nothing left to run. I need to confirm the exact meaning of that argument against `Screens` before I rely on it. The hadith and detail tests call `settle()` with no argument, which matches their shorter old loops and what the ayat detail test already does. `start` keeps its shape and only changes its trailing wait. The `fragments` helper and the local `texts(activity)` stay in this file, because they are used only here.

Once the private helpers are gone, the imports for `Looper`, `View` and `ViewGroup` become unused here and can go. The hadith activity test likewise loses `Looper`, `View`, `ViewGroup`, `RecyclerView` and `shadowOf`. The detail fragment test keeps `View` and `TextView` for its `click` helper. It drops the rest and needs an explicit import of `com.quatalin.Screens`. The ayat detail test drops `View` and `ViewGroup`.

There are a few edge cases to watch. The relocated `views` must stay a pre-order walk that includes the root. Callers index into its result, such as picking the second non-compound `Button` in the bookmark sheet, and use `firstNotNullOf` on data bindings. Changing the order would silently click the wrong button. `find` has to keep returning the first match depth-first, or null. `list<A>()` must still match on the adapter's runtime type. Dialog and bottom-sheet assertions read from `dialog.window.decorView` only after settling. So settle must also drain work posted while a fragment transaction or dialog show is in progress, not just the first pass.

No new behaviour is under test, so the existing tests are the check. The cases to watch are the translation switch, root words and the grammar sheet, bookmarking into a collection, PDF page navigation, sharing, the Tajweed rules, the share-audio sheet, bookmark removal, the translation comparison and the category search. Each should pass unchanged with the shared helpers, and none should depend on a hard-coded sleep. If any becomes flaky, that points to `settle` returning too early, and that is where I would look first.